Scrolling the goods list does nothing to the floating controls. The fragment seems ready to hide and show them on scroll, but nothing tells it the list is moving. Scrolling down should tuck them away and scrolling up should bring them back, so they stop covering rows.

In ZGoodsListFragment, recyclerView gets a fixed size, the adapter and a layout animation, but no scroll listener. The fragment already imports HideScrollListener, so it probably implements the hide and show callbacks. If so, those callbacks never fire, because no scroll events reach them. I still need to confirm the fragment really implements that interface and that both callbacks do something.

The fix is to register a FabScrollListener built with the fragment itself as the target. I prefer that to an inline onScrolled override in the fragment, which would copy the direction and threshold logic the listener class should own. I register it once, where the adapter is set. That setup probably runs each time the view is created, and the RecyclerView is presumably new each time, so listeners should not pile up. A test should scroll the list down and check that the hide callback fires, then scroll up and check that show fires. It should also check that a tiny scroll below the threshold, if one exists, leaves the controls as they are.